BT search gets stuck in two situations. If the NAS reports BT search as enabled but lists no engines, the app has nothing to search, yet the user is never told. If the engines stop answering partway through a search, the "searching" dialog may never close. The wanted behaviour: a NAS with an empty engine list shows the same message as a NAS that cannot run BT search, and a search whose engines give no reply still ends. When it ends, the dialog closes and the "no result" text appears. Both cases need regression tests.

In SearchBtEngineListTask, the result handler calls getEngineList(result). If that returns null, it dismisses m_progressDialog and shows an AlertDialog with R.string.btSearchEnableContext. Null covers only a body that lacks btSearchEnable, engineList or a field of some engine. A body such as btSearchEnable "1" with an empty engineList array parses cleanly into an empty list and goes down the normal path. With no engine to query, the user probably gets a progress dialog or a search that never produces anything, and no explanation.

The smallest fix is to treat an empty list the same as null in that check. The dialog and its wording already exist and fit the case, because from the user's side "no engines" and "BT search not usable" mean the same thing. I could add a separate message for the empty case, but that would need a new string and another branch for a situation the user cannot act on differently. I will also extend the comment so it says the empty list is intended.

The second case is the search itself. The existing test only covers engines that answer with zero results. I need to check that a search still completes when the NAS goes away mid-search. That means the searching dialog is dismissed and the bt_search_empty view shows bt_search_no_result. Any path that swallows a failed request without closing the dialog would leave the screen stuck. The search code behind search() still needs a look to confirm that every failure reaches the completion step.

For the test, Nas.loginToHome() cannot easily serve an engine-less NAS. So I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, serving the empty-engine JSON. I will run SearchBtEngineListTask against it directly, passing the activity, GlobalSettingsApplication, a null listener and a fresh ProgressDialog. Then I wait with Host.waitFor until Nas.lastDialog() contains btSearchEnableContext, stop the server, and dismiss the dialog so it does not interfere with later steps.

For the no-answer half, I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and start a search for "sintel". Then I run the queued tasks, idle, and grab the latest dialog as the searching dialog. Next I call Nas.stop() and run the executor again, so the engine requests fail, and wait until that dialog is no longer showing. The final assertion is the bt_search_no_result text. I will also add the same text assertion to the existing zero-result test, so that "no results" and "no reachable engines" end on the same screen.